When an algorithm is added together with an additional folder, the folder is copied into a path that the code builds by hand from the algorithms directory and the algorithm's name. That path should match the algorithm's actual folder, so the extra files land beside the algorithm that needs them.

In AlgorithmFileManager, after moving the JAR with moveFile to inAlgorithmType.getFilePath(), the code copies additionalFolder to FileLocations.getAlgorithmFileLocation() plus FilenameUtils.removeExtension(getAlgorithmName()) plus the folder's name. That rebuilds the algorithm's directory separately from whatever the algorithm type itself considers its folder. If the two rules ever differ, for example over how the name is stripped or how separators are joined, the extra folder ends up somewhere the algorithm never looks. The comment says the folder belongs inside the algorithm's own folder, so the type should be the single source of that path.

I'll use inAlgorithmType.getFolderLocation() directly. The FilenameUtils import then has no other use and goes. I still need to check what getFolderLocation returns, whether it has a trailing separator, and whether it agrees with the parent of getFilePath. A test should add an algorithm with an additional folder and assert that the folder's contents appear under getFolderLocation().